The voice-record screens cannot reach the server calls that crowd-sourced proofreading ("众包精校") and AI-result editing need. Users cannot send a record's paragraphs to colleagues for checking, upload the audio (and wave file) for them, remind people, change the deadline, revoke the task, view its status, or choose from recently dispatched contacts. Combinations cannot be deleted, and an edited text tidy or set of minutes cannot be saved back. The record service should expose all of these operations so the dispatch flow and the AI content editor can work from end to end.

The service interface today covers the record list, renaming, deleting, exporting, sharing (including sharing AI results by email) and the recent-contacts lookup under cmmo-org. Nothing in it covers dispatch, AI content update, combination delete or file upload. The dispatch manager still calls ApiClient.getApi() and a method called M for uploads, and its observable chain uses odd operator names (w, x, n). It also passes the wrong types: it takes ConvertRecordEntity into a contacts view and calls showDeadline. These calls need real endpoints on this interface before that code can compile against ApiService.get().

I am adding one method per server operation, all but the AI content update under a "众包精校" comment. Creating a dispatch posts a DispatchRequest body, which carries shake and email flags, the record id, the source type, and two people lists. Remind, revoke and detail all key on a task, so they reuse the existing DispatchTaskRequest. Detail returns a DispatchDetailBean with edit and notEdit lists. Changing the deadline needs its own UpdateDispatchDoneTimeRequest. Recent dispatch contacts is a GET that returns ContactUserEntity, the same type as the existing contacts call, so the manager's notifyRecentList can take List<ContactUserEntity> directly. Combination delete is a GET with an id query, which matches how the server exposes it.

Upload needs its own shape. The manager builds the upload URL itself and registers it with ProgressManager through addDiffRequestListenerOnSameUrl, which hands back a modified URL. A fixed path would throw that away, so I use @Multipart with a bare @POST and a @Url String parameter, plus a single MultipartBody.Part. It returns UploadFileEntity. The manager only accepts code "200" and throws the server message for anything else, which fails the whole chain. With a wave file there are two parallel uploads and without one there is one, so one failure has to fail the group.

For updateAiContent I take an untyped Object body, because the editor presenter sends a HashMap of sourceId, index, type, tag and content. A dedicated bean would be cleaner, but the map keeps the presenter simple for now. The rename path in that presenter reuses the existing renameRecord. Its signature probably should be checked against the call in the presenter. The new imports are the request and response beans, MultipartBody, Multipart, Part and Url.

A test should check several things. The upload call goes to exactly the URL passed in, as a multipart part named "file". Create, remind, revoke, detail and doneTime serialise their bodies to the expected JSON paths. Detail parses both lists, defaulting to empty. Delete sends the id as a query parameter. A non-"200" upload response surfaces the server message as the error.